On the timeline, after a post is deleted, the row that slides up into its place can act on the wrong post. Tapping its image should open that post's own image in the attachment screen. The share and edit actions should also use the post the row now shows. In the news list, a row that was bold for an unread item stays bold when it is reused for an item that has been read. Both problems should be fixed and covered by the timeline tests, so that a recycled or shifted row always reflects the item it currently displays.

In the posts adapter, the popup actions read `mList.get(position)`, where `position` is the index captured when the row was bound. Share, with or without an image, and edit all work this way. When a post is removed and the rows after it shift up, a holder can keep its old `position` until it is bound again. A tap then reaches into the list at a stale index. The image click in that adapter probably has the same pattern and still needs a look. The fix is to read `holder.getAdapterPosition()` at click time, so the lookup follows the row's current place. I don't want to force a full rebind with `notifyDataSetChanged` after every delete, because that only hides the stale capture and throws away item animations.

The news adapter has a quieter bug. In the read branch it calls `setTypeface(getTypeface(), Typeface.NORMAL)`. When the current typeface is already bold, passing NORMAL to that two-argument overload does not strip the boldness, so a recycled bold row stays bold. Building a fresh typeface with `Typeface.create(..., Typeface.NORMAL)` and setting that resets the style properly. While I'm in that adapter, `addListItem` ignores its `position` argument when it adds to `mList`, yet it still calls `notifyItemInserted(position)`. The data and the notification can then disagree. Inserting at `position` makes them match.

For the deletion test, the existing case already removes post 2, waits for the adapter count to drop to 1, and checks `Pos_Ativo` is "0" in the database. I'll extend it: tap the image of the row now at position 0 and assert that the started intent's "url" ends with "post-coloracao.png". The image-tap test already does the same touch sequence: down, then up, then idle the main looper, then read the next started activity. So I'll lift that into a small helper that takes the activity, the list and the position. Both tests then share it, and the image test reduces to one call plus its assertions about `Anexo` and "post-ana.png".

For the news test, I'll recycle a holder on purpose. The row at 0 is bold and the row at 1 is not. I can call `onBindViewHolder` directly on the holder at adapter position 0 with item 1, then assert that `negrito(lista, 0)` is false. That checks the exact path where a bold view is reused for a read item, without depending on scroll behaviour in Robolectric. It does need the test to import `NoticiasAdapter` and cast to its holder type.

One edge case: `getAdapterPosition()` can return NO_POSITION while a removal is still settling. The test waits for the count to change before tapping, so it won't hit that, but it's worth keeping in mind.